The assistant's template button only opens a blank editor for a new template. Templates that already exist can't be reached from there, so there is no way to edit one from the assistant. The new template it offers also can't be chosen between a page-based prompt and one that asks for typed input.

The button should lead to a panel that lists the stored templates by title. Picking one opens it for editing. The panel should also offer "new webpage template" and "new input template" entries, so the assistant becomes the single place where templates are managed.

Today `openAssistant` registers a result listener. When the action is `ListViewModel.ACTION_TEMPLATE`, it calls `openPage(TemplateEditFragment.class, null)`, so the editor always opens empty with its default kind. `TemplateEditFragment` already accepts `idArgs(id)` to load a stored item and `typeArgs(type)` to start a new one of a given kind. The editor can do what's needed; the entry point just never passes anything. I also want to fix the doc comment on `openAssistant` to say the action now leads to the prompt templates, not to a new one.

I'll add a small public method on the shell that shows a list dialog through `DialogBuilder.create(this).setItemsWithClick`. The rows are the titles from `FileRepositoryProvider.create().getAll()`, followed by two fixed rows from new strings `template_new_webpage` and `template_new_input`. The click handler maps by position. An index below the template count opens `idArgs` with that item's id. The first extra row opens `typeArgs(1)` and the second opens `typeArgs(0)`. I believe 1 is the webpage kind and 0 is input, but I need to confirm that against the `PromptItem` type constants before relying on bare numbers. Using the constants directly would be clearer if they are accessible.

A dialog is simpler than a full page, and it reuses the existing editor unchanged. The `templates` list is captured once when the panel opens, so indices stay consistent while it is showing. With no stored templates, only the two "new" rows appear and the index arithmetic still holds. Titles can be duplicated or empty; that is acceptable for a picker. The two new strings need to go into the resources, including translations where the project keeps them.

The tests should drive the real path: open the assistant, press its template button, then tap a row by its label. One test inserts an input item titled "Ask", taps that title, and checks that the existing content loads and saves back. Another taps the new-input row and asserts that `currentItem.getType()` is `PromptItem.TYPE_INPUT`. The existing helper should default to the new-webpage row so earlier tests keep their meaning.